The accessor that callers use to reach the logged-in user on the app singleton is named getUser_2(). The name is unclear and says nothing about what it returns. Screens across the app call it on every request to fetch the access token and user id. Callers should use a name that plainly means "the current user", and the behaviour of every request should stay the same.

Right now TabProfileFragment, in getMessageNum, getNoticeNum and the site-detail request, fills its request params with DdApp.getInstance().getUser_2().getAccess_token(), and where needed getUser_id() too. The same pattern repeats in many other activities and fragments: CreateSiteActivity, TableCircleFriendFragment, TopicDetailActivity, NoticeFriendFragment and others. The "_2" suffix gives no hint of what the method returns, so readers have to open DdApp to learn that it is the logged-in user. I will rename the accessor to getCurrentUser() and update every call site in one pass. I will not keep the old name as an alias. Two names for the same thing would leave the codebase mixed, and the point is a single clear name. There are probably more callers than the files I touch first, so I need to search the whole project for getUser_2 to be sure none survive, comments included. TopicDetailActivity has a comment that names the method.

This is purely a rename. Each call site still reads the same access_token and user_id values into the same param keys. Cache keys built by AppTools.getCacheFileName from url and params therefore stay identical, and existing caches remain valid. Null handling is unchanged: a caller that runs without a logged-in user throws just as before. The main check is that the project compiles with no getUser_2 references left. A quick test could assert that the params built for one of these requests still carry the current user's token and id.